The save-as dialog, along with the file picker, marker-attributes and rename dialogs, is written against base classes, lifecycle hooks and builder fields with short, unclear names. Nobody reading it can tell which dialog hook is being overridden, where arguments come from, or what each builder field controls. That makes these dialogs hard to review and risky to change. I want them expressed through the standard androidx dialog-fragment and Material dialog APIs. User-facing behaviour must stay exactly as it is: title, layout, buttons, button enabling, the IGN Rando info text and state restore.

SaveAsDialog extends e.p.a.l and builds its dialog in W1. Every argument is read through E1(), and the activity comes from s0(). Strings come from O0, the context for WorkspaceFiles.ignRandoDirectory comes from F1(), and explorer state is saved in s1. The dialog itself is built with f.e.b.b.m.b_2, which is configured by writing fields directly. The builder's a_4.u is set to the inflated LinearLayout, a_4.t to zero and a_4.e to the title. Buttons are set through j and l, and a() produces an e.b.a.j. The link highlight and the color lookup go through e.b0.s.f and e.b0.s.o. None of these names tells the reader what the call does.

The behaviour is fine; the problem is that the code cannot be read. FilePickerDialog, MarkerAttributesDialog and RenameFileDialogFragment share the same pattern, including the same field writes on the builder. So I'll move them together, so one reader learns one vocabulary.

The mapping I'm using is the androidx DialogFragment contract. W1 becomes onCreateDialog, E1() becomes requireArguments(), and s0() becomes getActivity(). O0 becomes getString, s1 becomes onSaveInstanceState, and F1() becomes requireContext(). For the builder I'll use MaterialAlertDialogBuilder's public methods instead of reaching into its params. That means setView, setTitle, setNegativeButton with common_cancel, setPositiveButton with common_ok, and create() returning an AlertDialog. I could keep the direct field writes with clearer local names, which is roughly what MarkerAttributesDialog suggests. But the setters are what maintainers recognise, and they don't depend on the builder's internals. The write of zero to a_4.t has no direct setter. setView with a View should leave that value at its default, but I want to confirm the inflated layout still renders the same.

The two helpers need readable names: highlightLinkText for the "more info" span and getColorCompat for the positive button color. I'll put them in a shared utility class, CommonUtils, since several dialogs use them. Whether those methods already exist there, or have to be added with the same behaviour as the old calls, still needs a look. The other dialogs also need their own helper, findHighestPhotoIndex, and setArguments in place of K1.

On edge cases, I'm keeping getActivity() here to match the old s0() usage. FilePickerDialog uses requireActivity(), and I should check that getActivity() can't be null by the time onCreateDialog runs. requireArguments() throws when no arguments were set. The class already documents that EXTRA_ROOT_FOLDERS must hold a non-null array, so callers must still supply a bundle. positiveButton is still not assigned in this class. OnShowCustomListener has to set it before onFileOpened first calls updateOkButton, and moving to AlertDialog must not change that ordering. The IGN Rando info view's visibility still depends only on whether the opened folder equals ignRandoDirectory(requireContext()).

A test should create the dialog with a full arguments bundle and show it. It should check that the title is EXTRA_TITLE, the custom layout is present, and the negative and positive buttons carry common_cancel and common_ok. It should check that updateOkButton switches the positive button between alpha 0.5 with mediumGrey and alpha 1.0 with colorPrimary. It should check that opening the IGN Rando directory shows the info view and that any other folder hides it. It should check that the explorer's saved state is written out and restored across recreation. It should also check that a missing arguments bundle fails at creation rather than later.